The recommended short-video feed has several reliability problems. When loading a further page fails, the next pull-to-load seems to skip a page instead of retrying the one that failed. Playing the last video in the list still tries to prefetch a following video that does not exist. The background prefetch never releases its network connection or file handles, and a failed or interrupted download can leave a truncated video file on storage that may later be treated as complete. Failed page loads should be retried, nothing should be prefetched past the end of the list, and failed downloads should leave no partial file and hold no open resources.

The request callback for the feed clears the refresh spinner and dismisses the dialog in onResponseFailure, but leaves mPageIndex untouched. The index is probably advanced before a "load more" request goes out, so after a failure the next attempt asks for the page after the one that never arrived, and that page's videos are silently lost. I want the failure path to step the index back. I only do this when mPageIndex is greater than 1, so a failed first-page load or refresh cannot push it to zero or below.

In the play path, nextPosition is position + 1 and goes straight to downloadNextVideo. On the last item that index is equal to mShortVideoList.size(), and downloadNextVideo probably looks the item up in the list, which would throw or misbehave. Guarding the call site with nextPosition < mShortVideoList.size() is simpler than making downloadNextVideo defend itself, and it keeps the existing comment about the prefetch happening before start() accurate. Inside downloadNextVideo, the task is built with shortVideo.getShort_video() even though the method already holds videoUrl. I pass videoUrl so the task downloads the same URL the rest of the method works with, with no second lookup.

The larger problem is DownloadVideoTask.doInBackground. The HttpURLConnection, the InputStream and the FileOutputStream are all locals inside the try block, and none of them is closed or disconnected. Any exception jumps to the catch, which only prints the stack trace. Every prefetch leaks a connection and file descriptors, and an exception partway through the copy loop leaves a truncated file at mDestinationFilePath. I am moving the three declarations above the try so a finally block can reach them, and closing them there. try-with-resources would be tidier, but the connection is not Closeable and the streams are opened conditionally, deep inside the SD-card check, so explicit nulls and a small closeQuietly helper fit better. The helper swallows and logs close failures so cleanup of one resource never stops cleanup of the next. I close the output stream before the input stream, then disconnect.

canDownloadVideo only becomes true once the whole stream has been written, so the finally block can use it to decide whether to delete the destination file. Deletion has to come after fos is closed. If the storage check fails, the delete targets a file that was never opened, and deleting a missing file is harmless. I still need to confirm that downloadNextVideo does not rely on an existing file at that path surviving a failed run, because after this change a failure removes whatever was there. The method's return value and the meaning of the Boolean stay as they are.

Tests should check that a failed load-more leaves mPageIndex at the value it had before the request, and that a failure on page 1 keeps it at 1. Playing the last item must start no download task. A download that fails mid-stream, simulated with a stream that throws after some bytes, must leave no file at the destination and must still close both streams and disconnect the connection. A successful download must keep the complete file and return true.